The splash activity's code is hard to read in a few places because of poor names. The timer field is called `t`, which is also the name of the `Throwable` in the HTTP failure callback, so that callback has to reach the field through the outer class. The ad-failure callback names its error code `i`. The flag read from the "adImpression" preference is called `isFirstTime`, although it is true when the impression has already been reported, the opposite of what the name says. I want clear names here with no change in behaviour, so the splash timing and ad logic are easier to follow and check.

The activity keeps a `Timer` in a field named `t`. `onCreate` schedules a 2000 ms task on it. The config response handler cancels and purges it so the task cannot fire a second navigation. The `onFailure` handler of the HTTP call also cancels it. Because `onFailure` takes a `Throwable t`, the parameter hides the field, and the code has to write `Mico_Chat_Splace_Activity.this.t`. That is easy to misread, and if someone later drops the qualifier, the code no longer compiles, because `Throwable` has no `cancel` method. The AdMob listener's `onAdFailedToLoad(int i)` shows the value in a toast, and the comment already calls it a load error code. In the impression block, `isFirstTime` holds the stored "adImpression" boolean, which is false until the impression is sent. So `if (!isFirstTime)` reads as "if not the first time", yet it does the first-time work.

I rename the field to `timer` and not the callback parameter. The field is used in several places, and the short name is the real problem: it collides with the usual `t` for throwables in every handler of this class. Once the field has a descriptive name, `onFailure` can use `timer` directly with no outer-class qualifier, and the `Throwable t` parameter can keep its conventional name. The error code becomes `errorCode`, and the preference flag becomes `impressionReported`. Then `if (!impressionReported)` says exactly what it checks. The start activity reads the same "adImpression" key for its own impression reporting and uses the name `impressionReported` too, so the two read alike.

These are pure renames. The preference key string "adImpression" stays the same, so values already stored on installed devices keep their meaning. The toast text is unchanged, since it still prints only the number. All uses of the field need updating together: the declaration, the creation and scheduling, the cancel and purge in the response path, and the cancel in `onFailure`. Any missed reference would fail to compile, not change behaviour quietly. `timer` is probably not already used as a local name in these methods, but I should check before relying on that.

A test should confirm that behaviour is unchanged. A failed config request still cancels the pending timer and opens the start screen only once. A successful response cancels the timer before it fires. The impression is sent only while "adImpression" is unset, and the flag is then written as true.